Our activities build their server requests and size their popups through a helper class called `a_2`, which sits in the `android.support.v4.a` package even though it is our own code. Its methods are named `h` and `a`, and `a` is overloaded for three unrelated jobs. No one reading `ActivityActivity` or the other screens can tell what a call does without opening the helper. The helper should live under the app's own package with names that say what each call does. Request parameters, command wrapping, popup sizes and refresh labels must behave exactly as they do now.

`ActivityActivity` builds two form bodies, one for the advert positions and one for the activity notices. It adds name/value pairs through `a_2.h` and then passes the list, a command string such as "advert.position", and the activity to `a_2.a`. The result goes to `UrlEncodedFormEntity` as UTF-8. The same class also calls `a_2.a(this, 96f)` to get the city popup's pixel width. `FindListActivity`, `LBSMyZSActivity` and `ChoiceTopicActivity` use the same helper for parameters, command wrapping and dp sizes. `FindListActivity` also uses a Date-plus-int overload of `a` for its pull-to-refresh header hint. Three unrelated overloads share one letter, and the class sits in a support-library package. The code reads as if it comes from a third party, so nobody can maintain it from the call sites.

Adding comments at each call site would leave the odd package and the name clash in place, so I'm giving the helper one readable home. It becomes `RequestHelper` in the `utils` package, with four names: `field` for a single pair, `addCommand` for wrapping a parameter list with its command, `dpToPx` for density conversion, and `updatedLabel` for the refresh text. Separate names remove the overload ambiguity. A plain rename keeps every signature and return value as it is. The method bodies have to move unchanged, so rounding in the dp conversion and whatever `addCommand` appends stay exactly as they are today.

One detail needs care. In `FindListActivity`, page and pageSize are added to the list that `addCommand` returns, not to the input list. That only works if the method keeps returning a list its callers can add to, so I must preserve that. Every caller has to switch in the same step, and other screens still need a look for leftover `a_2` references before the old class goes away. Tests should pin down four things: `field` yields the same name and value, `addCommand` output for a known list and command matches the current output, `dpToPx` gives identical integers for 10, 20, 96, 100 and 110 dp, and `updatedLabel` produces the same string.